When a turret's "turretAttackMode1" is below 1, the cloud cannon's target search still picks entities of rank 1 and counts them when judging which target has the most others around it. The other turret search has the same gap. Rank 1 should never be a target for any turret, whatever its mode setting, so that all turrets agree on what they may shoot.

Right now Seek04Procedure treats an entity as a candidate when the turret's "turretAttackMode1" is strictly less than that entity's "turretAttackMode2". It applies the same test to each neighbour within 3.5 blocks when it counts a candidate's cluster. Some entities are given a "turretAttackMode2" of 1 in the loop. So a turret with mode 0, or anything below 1, takes rank-1 entities as targets. The fix is to raise the effective threshold to at least 1 with Math.max(1, mode1). Modes of 1 or more behave exactly as before, and lower modes now behave like 1.

I apply the floor in both places, the candidate check and the neighbour count. If only the candidate check changed, rank-1 bystanders would still add to the count and could swing which cluster wins, even though they are not valid targets. Seek03Procedure needs the same floor in both its keep-current-target check and its nearest-candidate check, so the two searches stay consistent. I also update the class comment. A test should set mode1 to 0 and check three things: a lone rank-1 entity leaves "seek" false, a rank-2 entity is chosen, and rank-1 neighbours do not change which candidate has the larger cluster.